Event handling in EnemyAI and its sibling game classes compares against bare numeric event codes such as 107, 112, 102 and 101, along with other unexplained literals. Nobody can tell which event is meant without hunting for its sender. The enemy placement search also uses misleading variable names. The code should read by intent, with identical behaviour, so future edits don't break event routing by mistake.

Right now EnemyAI.onEvent bails out unless the event type equals the literal 107, and the building-placement loop is confusing. Its counter is named x, which sounds like a coordinate, and a variable named minDistance actually holds the random search radius, START_RADIUS + buildingsCount, passed to nextPointInRadius. After the loop, x == TRY_COUNT signals that every attempt failed and START_RADIUS gets bumped. I'll compare against the named ENEMY_AI constant on GameEvent, rename x to attempt and minDistance to searchRadius, and update the comment that refers to the counter. Nothing about control flow changes. The counter stays declared outside the loop because the post-loop check depends on it.

The same cleanup goes across the related handlers. TrainUnit and TrainEnemyUnit match the train-step event by name. Unit and MyUnit do the same for wait/attack, ShootStrategy for the shot event, and Medal for show/remove medal. Texture indices, notification times and radius/clock literals become named values too. The risk is a constant whose value doesn't match the literal it replaces. ENEMY_AI must still equal 107, TRAIN_UNIT_STEP 112, and so on, and CLOCK_LENGTH must stay 8 since nextTick divides training time by it. A test should pin those constant values and check that EnemyAI.onEvent still ignores any other event type.